The grouped cart's dialog tests miss two behaviours that regress easily. First, in Spain an insurance plan can arrive already selected and with no terms popup text. A shopper must still be able to tick the agreement and confirm it: the chosen plan id goes back to the cart and the dialog closes. Second, for India a coupon's validity window must be shown in 12-hour time, as day-month-year with AM/PM, using India's time zone. Both need regression tests that pin the behaviour down so changes elsewhere cannot quietly break them.

The dialog tests build each cart dialog against a Robolectric cart activity, show it with sample data and read its texts. For the insurance dialog there is only a check that it shows and carries its title. Nothing covers the confirm path, and nothing covers the coupon tip dialog at all. The two cases I care about both depend on `CountryConfig.country`. In Spain, confirming reports the agreement using the app's device id. A plan whose popup text is null and which comes pre-selected is the shape most likely to trip a null dereference or a missed callback. For India the coupon validity is formatted per country, so the time zone and the 12-hour pattern are country-specific.

Only tests change, so I write two test methods and leave the dialog code alone. The Spain path reaches into the application for the device id, so that test runs under `@Config` with `MiShopApp` as the application. It also uses `ShadowAppResources` and instruments `com.mi.global.shopcomponents`, so the shop component classes load under the shadowed resources. I keep that config on the one test that needs it and not on the whole class. That way the other dialog tests keep their plain setup. Both tests save `CountryConfig.country`, set "es" or "in", and restore it in a finally block, so no test leaks its country into the next.

For insurance I build an `InsuranceDialogData` with id 21, selected set to true, and null for the optional texts, including the terms text. I register a listener that records what `onInsuranceSelected` receives. Then I click `cb_dialog_insurance_protocol`, which is the agreement checkbox, and `subtitle_text`, which acts as confirm. The assertions are that the recorded ids are exactly "21" and that the dialog is no longer showing. The point is that a missing terms text neither blocks confirmation nor breaks the Spanish reporting step.

For the coupon I deserialize a `Coupon` with Gson from JSON the way the server sends it. The start and end times are epoch seconds that fall at 17:30 in India on 15 and 31 January 2026. I show a `CouponTipDialog` with an empty `WeakReference` and assert that the texts contain "15-01-2026 05:30:00 PM - 31-01-2026 05:30:00 PM". I include the texts in the failure message so a mismatch is easy to read. Using fixed epochs rather than local times also fixes the time zone: if the formatter fell back to the machine's zone or a 24-hour pattern, the string would differ.